The voice recorder class is hard to read because its field and local names don't say what they hold. The start-of-recording timestamp is called `cd`, and the Base64 string that endRecord returns for a voice clip is called `encodedImage`. That name is a misleading leftover from image code. Rename these so the names match their purpose. Recording, the short-clip cutoff and the returned data must behave exactly as before. Only readability and future maintenance should improve.

Right now startRecord stores System.currentTimeMillis() in a field named `cd`. endRecord compares the current time against it and drops any clip shorter than 500 ms by calling destroyRecorder and returning null. The comments already call this value the start time, but the name `cd` gives no hint of that. Later in endRecord the recorded file is read into a byte array and encoded with Base64.NO_WRAP into a local called `encodedImage`, which is then returned. Nothing in this class handles images, so that name suggests the wrong thing to anyone reading it. I'll rename the field to `recordStartTime` and the local to `encodedVoice`. That makes each name match its comment and the class's job. Renaming beats adding more comments, because the names are what show up at every use.

Both identifiers are private to this class. `cd` is a private field and `encodedImage` is a method local, so nothing outside should need edits. A quick search for other references is still worth doing. This is purely a rename. The 500 ms threshold, the `rcdState` checks, the NO_WRAP encoding and the null return on short clips all stay the same. I'm doing a similar naming cleanup in the application class's getAAID, where the local variables get ordinary camel-case names. A test, if any is written, should confirm that a recording under 500 ms still yields null and a longer one still yields the same Base64 string as before.